The address lookup in TcpSender stores its resolved host addresses in a variable named `aa`, which says nothing about what it holds. That makes the lookup harder to read and review. The name should say what the value is, and the lookup's behaviour and error handling must stay exactly as they are.

TcpSender resolves serverUrl with InetAddress.getAllByName into an array called `aa`. If that array is null or empty, or its first entry is null, the code logs "ServerHost NOT found" and returns 6. Otherwise it takes the first entry as serverAddr, and an UnknownHostException is caught and logged. The logic is fine. The name is the problem, because `aa` gives no hint that it holds the resolved addresses. I'm renaming it to `addresses`, in line with the other cryptic locals and parameters being renamed in this pass, such as `mss`, `ttt`, `list1` and `arg1`.

This is a purely local rename. The null check, the empty check and the first-element check all stay as they are, the return code 6 stays, and the log text does not change. Since the variable is confined to this try block, nothing else in the file needs to change. No new test is needed. Any existing check that an unresolvable host returns 6 should still pass unchanged.